The navigation-arrow logic in InfoActivity logs several error conditions with a bare number as the Timber priority: a missing content position, a missing Bible book or Quran surah index, and an empty or null group content list. Anyone reading these calls has to know Android's priority numbering to tell that they are error-level logs. The calls should state the error priority by name so the intent is clear and readers do not need to decode magic numbers. Logging behaviour must stay exactly the same.

When InfoActivity decides which arrows to show, it calls Timber.log with the literal 6 in four places. That value is Android's error priority, but nothing at the call sites says so. The first case is when contentPosition comes back as -1 for last activities. The next two are when bookOrSurahIndex is -1 in the Bible branch (sectionId 5) or the Quran branch (sectionId 6). The last is when groupContentIds is empty or null, where the message is built from that state. The problem is only readability. The literal works, but it hides the level and is easy to get wrong when copied.

I plan to use android.util.Log.ERROR, which is the platform constant for that priority and equals 6, so the emitted level does not change. I could switch to Timber.e, but that changes which method is called and reads as a bigger change than needed. Keeping Timber.log with an explicit priority is the smallest edit that removes the magic number. I will change all four calls together so the file is consistent. The messages stay exactly as they are, and so do the visibility checks around them.

One thing still needs a look: whether the file already imports android.util.Log. If not, I must add that import or the file will not compile. No other file depends on these calls. A test, if added, would only need to confirm that the -1 index and empty-list paths still log at error priority with the same message text. A Timber tree that records priorities would make that easy to check.